TabPagerBinding does not fit what the rest of the code now expects. Its base ViewDataBinding is imported from androidx.databinding, while sibling binding classes have moved to lib.databinding. NewsPagerBinding also reads the error include under a name this binding does not expose. Both need fixing so everything compiles and links together.

TabPagerBinding extends ViewDataBinding imported from androidx.databinding. Sibling bindings, such as the error layout base, are switching to lib.databinding.ViewDataBinding. If this class keeps the old parent, its super call and its use alongside the others probably stop lining up. So I point the import at lib.databinding and leave the constructor signature alone.

NewsPagerBinding reads the error include through a field called viewModel, but this class only exposes it as errorLayout. I could rename the field, but other code probably still uses errorLayout. Instead I add a final viewModel field of type ErrorLayoutBinding and assign it the same layoutError instance, so both names refer to one object. A short doc comment explains the alias. I still need to check that no subclass already declares a viewModel member that would clash. A test should confirm that viewModel and errorLayout are the same instance after construction.